The data binding classes match variable ids with hard-coded integers such as 13, 17, 18, 8 and 30. They do this in setVariable and again in notifyPropertyChanged. The integers only work while they happen to equal the generated BR ids. If BR is regenerated and the numbering shifts, variables silently stop binding and change notifications go to the wrong property. The ids should always follow the generated BR values, so bindings keep working when variables are added or renamed.

In ItemRadarBindingImpl, setVariable compares the incoming variableId against 13, 17 and 18 to call setMyLocation, setPosition and setRadar. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the project's BR class. The match only holds because BR currently assigns those values. Once BR changes, setVariable returns false for a real variable and the value is never stored. Worse, the notification can name some other property. The setVariable and notifyPropertyChanged sites also have to agree with each other, and with literals nothing enforces that.

My fix is to import com.bridatro.speedcameras.kozalakug.BR and use BR.myLocation, BR.position and BR.radar in both places. I'm not keeping the literals behind a comment, because the comments in some sibling classes already say "8 is the handler's variable id", which just restates the fragility. The other binding classes need the same treatment: FragmentHome, ItemHistory, FragmentBrief, FragmentSettings and FragmentRadarDetector. They should use BR.handler, BR.viewModel, BR.settingsConfig, BR.trip and BR.showConsentDialog. The onFieldChange check in FragmentBrief should use BR._all instead of 0. Comments that quote the old numbers will be stale and worth updating. The dirty-bit logic stays as it is.

A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that an unknown id still returns false. A property-change listener should receive exactly the matching BR id from each setter.